The HTTP threads that talk to the Roku release their client connections only after a normal reply, or not at all, so repeated requests (especially failing ones such as timeouts or an unreachable box) can leave connections and sockets held open. Each request should release its connection whether it succeeds or fails. Separately, app names and other XML text from the Roku sometimes contain hexadecimal character references such as "&#x41;". These should be turned into their characters just as decimal references like "&#65;" already are, instead of being mishandled or breaking the text.

Every request in this class follows the same pattern. A thread builds HttpParams with connection and socket timeouts, creates a DefaultHttpClient, calls execute, interprets the response into msg.arg1, catches exceptions to set an error string, and then sends the message to the handler. In the query-apps thread and in the generic request thread near the bottom, the client is a local inside the try block and its connection manager is never shut down. The two threads in between also never shut theirs down. A DefaultHttpClient's connection manager keeps sockets until it is shut down or garbage collected. On a remote that fires many requests, especially against an unreachable box where every call times out, those resources pile up.

For the two threads whose client lives inside the try, I hoist the DefaultHttpClient declaration above the try, initialised to null, and assign it inside. A finally block then shuts down the connection manager only if the client exists. Shutdown has to come after the body has been read, and the response handling inside the try is where that happens, so finally is the right point. It also covers the catch paths, which matter most here because timeouts and connection errors are the common failures. The null check handles a failure before the client is constructed, for example a malformed URL in the HttpGet constructor.

In the other two threads the client is probably already declared before the try, since the surrounding code refers to it after the catch. There I place the shutdown call just after the try/catch, before the message is built and sent. That runs on both the normal path and any caught exception, because the catches do not rethrow. Unlike the finally blocks it has no null guard, so I still need to check that the client is always assigned before anything in those tries can throw. Otherwise that call would raise a NullPointerException on the thread. The intent service that posts requests gets the same treatment. Its shutdown currently happens right after execute, before the reply body is read, so it moves into a finally that runs after reading and also on failure.

The second part is unescapeXML. Its regex captures an optional '#' and everything up to the next ';'. When the hashmark is present it calls Integer.parseInt on the captured text. A reference like "&#x41;" hands "x41" to parseInt, which throws. The fix is narrow: if the captured text starts with 'x' or 'X', parse the rest in base 16, and otherwise parse it in decimal as before. The regex does not need to change because it already captures the 'x'. The named-entity branch and its lazily built map are untouched, and the Javadoc and inline comment should now describe both forms.

On edge cases, a bare "&#x;" or "&#xZZ;" will still throw NumberFormatException, just as a malformed decimal reference does today. I want to look at how callers deal with that rather than assume it is harmless. The result is still cast to char, so references above 0xFFFF keep the existing truncation.

Tests for unescapeXML should confirm that "&#65;", "&#x41;" and "&#X41;" all become "A", that "&lt;" becomes "<", and that "AT&T; ok" comes back unchanged. For the threads, the most practical check is that a request against an unreachable address still delivers its error message to the handler and that the client's connection manager has been shut down afterwards.